In the activity event handler, two paths rely on objects that other view models no longer expose. The rotation-reset path re-renders images through the batch-print model's renderer. The template click-count path reaches the TemplateApi through the list model's apiClient and calls recordClick. Both should go through the shared entry points used elsewhere, so the handler keeps building and behaves the same.

Today, when a stored rotation is reset, the handler creates a new RotateState, reloads the source bitmap from BitmapCache, and sets data.result from batchPrintModel.renderer.renderImageData(data). The template click path casts listModel.apiClient.service to TemplateApi and calls recordClick with the group id, template id, "template_mart_click" and the client id. That result goes to a fire-and-forget observer built with an IndexedConsumer. Elsewhere, services are being reached through ApiClient.getService(...), and the card path already calls countNumber with the same arguments. So I switch this handler to ApiClient.getService(TemplateApi.class).countNumber(...), and for the image to ImageFilterHelper.applyFilterToImage(data).

I could keep routing through a view-model field, since TemplateViewModel now has a repository whose service is the TemplateApi. But the list model here is TemplateListViewModel, and going straight to ApiClient keeps the handler free of whatever field names that model ends up with. The observer's second consumer changes from IndexedConsumer(6) to ArrayListCollector(28). I still need to check what that index does, because success and errors should both be dropped silently. I also need to confirm that applyFilterToImage gives the same result the renderer did for the null-guarded data. A test should check that after a rotation reset, result is the filtered source. It should also check that a template click sends one countNumber request with "template_mart_click" and shows nothing to the user.